Opening the track details screen without a valid track ID shows the "Invalid Track ID." dialog, but the screen keeps setting itself up behind it as if a track existed. It should stop at the dialog, since there is no track to show.

Right now onCreate reads trackId from the intent with a default of -1 and also pulls a Track from the serializable extra. When trackId is -1 it builds a non-cancellable AlertDialog whose only button closes the screen, and it shows that dialog. Then it carries on into linkUIElements() and whatever setup follows, even though there is nothing valid to show. The comment above the block even admits that onCreate "still runs on past it". That later setup probably depends on a real track or ID, so it can misbehave or fail before the user ever taps Ok.

The simplest fix is to return right after alert.show(). The dialog stays up and its button still closes the screen. I'll rewrite the comment so it describes the early stop. I also need to check that nothing after the early return must run for the dialog to display, and that the lifecycle methods which run later don't touch views that were never linked. A test should launch the screen without trackId, then check that the dialog appears and that no track setup runs.